The S3 client still builds against the old S3-only exception classes and the old names on the request, retry policy and date helpers. Those have moved into the shared upload and SDK core code, which the OSS client and the AWS uploader already use, so the S3 client no longer lines up with the rest of the upload stack. It should use the shared exception types and current helper names. Then an error it raises is caught by the uploader's existing handlers, and its SigV4 signing, retry delays and clock-skew correction behave exactly as before.

Today the S3 client imports AwsException, AwsServiceException, AwsHostException and AwsThrottledException from an S3-specific exception package. It reads the request's verb through `requestOptions.method` and its credentials through `requestOptions.result`. It asks the retry policy for `computeDelay`. It formats and parses dates with `formatAmzDateTime`, `formatDateStamp` and `parseAmzDate`. The AWS uploader now imports AwsException and AwsServiceException as aliases of the shared `UploadException` and `OssServiceException`. The OSS client now calls `httpMethod`, `delay` and `maxDelay` on the shared request and retry types. The S3 client should follow the same APIs, or it won't build, or its errors won't be caught.

For the exceptions I plan to import the shared types under their old local names, with `UploadException as AwsException` and `OssServiceException as AwsServiceException`, as the uploader does. That way the throw and catch sites in this class keep their wording. I considered renaming every use to the shared names. The aliases keep the change small and keep this file reading the same way as the uploader. The throttled and host exceptions are specific to S3 connection failures, so they stay their own classes. They now derive from `UploadException` in the `net.aws.exception` package, next to the whole-retry exceptions the uploader already imports. Their `code` (0 throttled, 1 unknown host) carries over.

The renames only change names, and the order of the canonical request must not change. The order is method, encoded path, query string, canonical headers, signed names, payload hash. Any reordering breaks the signature. I change `method` to `httpMethod` in the canonical request, in the POST-without-content check in `openPayloadStream`, and where `httpMethod` is passed to `buildRequest`. The session token now comes from `requestOptions.credentials`, still behind the `!!` that the current code uses. In the retry delay, `computeDelay` becomes `delay`, still capped at `retryPolicy.maxDelay`, and a result of 0 still stops retrying.

The dates need the most care. X-Amz-Date and the canonical request's timestamp must use the SigV4 basic date-time form. The credential scope must use the `yyyyMMdd` stamp that the scope comment describes, and it must match the date inside the string to sign. I map `formatAmzDateTime` to `formatBasicDateTime` and `formatDateStamp` to `formatBasicDate`. I still need to confirm that the shared `DateUtils` produces exactly those formats in UTC. For clock skew, `serverDate` is the server's HTTP date. The OSS client parses the same kind of value with `parseRfc1123`, so I use that here too. The offset arithmetic is unchanged: server time minus client time, stored in the companion. The empty-string check comes after the parse, so I should check whether `parseRfc1123("")` returns null or throws.

The uploader and the OSS client are already being moved. Other callers that catch the old S3 exception classes, or that build `SecureRequest` with the old property names, still need a look. So do any subclasses of the old types.

Tests should sign a fixed request with a fixed date, region and credentials, and compare the Authorization header and X-Amz-Date with known SigV4 values. They should check that a POST with no body hashes its query string. A RequestTimeTooSkewed response with a known Date header should adjust the next request's date by the expected offset. A service error should reach the caller as the shared `OssServiceException`. Throttle and unknown-host errors should be catchable as `UploadException` and keep their codes. The retry delay should stay capped at `maxDelay` and be 0 once the retry limit is passed.